The Robolectric test classes repeat the same setup and helper code. OldFrontEndTest builds MainActivity and digs out the ViewFlipper in two places, once in its login helper and once inline in the startup test. It also keeps a private helper that turns the shadow log into text. MainScreenTest rebuilds that same log text by hand. The test code should say each of these things once, so a later change to how the activity is built or the log is read touches a single place. Test behaviour should stay the same.

In OldFrontEndTest, startAndLogIn builds MainActivity with Robolectric and finds the flipper as the first child of the first child of android.R.id.content. It then idles the looper and clicks through login. The test startAsksShortcutLogsWifiStartsAdsAndLogsIn repeats those first two lines word for word, because it needs the activity on the loading page before any login. The class also has a private static log() that joins each ShadowLog item's tag and message. MainScreenTest does the same join inline before its three contains checks.

I'll pull the first two lines into a private start() method. startAndLogIn calls it before the looper idling, and the startup test calls it too, so both still set main and flipper the same way. For the log, making it protected static on AppTest suits better than a new utility class. Both test classes already extend AppTest, and a helper that reads test logs belongs with the other shared test helpers there. The ShadowLog import then moves to AppTest, and OldFrontEndTest and MainScreenTest no longer need it. The output format must stay exact, tag, a space, the message, and a newline per entry, because the checks match strings like "YoumiOffersStandIn showOffersWall".

Behaviour should not change. MainScreenTest now calls log() three times instead of building the string once. That is harmless, because nothing is logged between the calls. The current tests are the check here: the startup test should still see child 0 on the flipper, and the offers-wall assertions should still pass.